When I try to unbind a gateway from its settings screen while the gateway isn't answering, I can cancel the progress dialog by touching outside it. But if I then try the unbind again once the gateway is back, it doesn't go through. The second attempt should unbind, close the settings screen and show the normal "unbind succeeded" toast. Otherwise users are stuck after one cancelled attempt.

The gateway settings screen starts an unbind when the delete button is tapped and the confirmation is accepted. It then shows a waiting dialog until the gateway replies. If that dialog is cancelled by a touch outside, the second attempt doesn't finish the screen. This is probably because some state from the abandoned wait is left behind: a pending request, a flag, or a listener that still claims the work is in progress. A repeated request then gets ignored, or its reply is matched to the wrong wait. Cancelling should clear that state so the next request starts fresh. Disabling cancel-on-touch would only hide the problem, because a user can still back out of the wait in other ways. I need to check how the screen tracks an outstanding unbind and reset that tracking when the dialog is cancelled.

The test should pin down the real sequence. Take the gateway offline with GatewayStandIn.setOnline, delete, confirm, and cancel the latest dialog through ShadowDialog. Then bring the gateway back online and delete and confirm again. Finally, wait for the activity to finish and check that the latest toast equals the gateway_unbind_success string.